In wwp_angularlog, the logging procedure copies the enabled check into a boolean field and then branches on that field. This indirection adds a member that has no purpose and makes the control flow harder to follow. Logging behaviour should stay exactly as it is, with the code simpler.

Right now the procedure calls wwp_angularislogenabled(...).executeUdp() on every invocation and stores the result in the field isLogOn through an if/else. It then immediately tests isLogOn to decide whether to print the module version and log the message. Nothing else in the lines I can see reads isLogOn. It is assigned on every call, so it carries no state between calls. I still need to check the rest of the class to confirm it has no other use before I delete it.

I can fold the check into a single condition. The body runs directly inside the if on executeUdp(), the redundant else and second if go away, and the isLogOn declaration goes too. The per-call evaluation stays, so the existing comment still holds: toggling the session flag takes effect immediately. Because executeUdp() is still called exactly once per call, there is no change in side effects. A test should confirm that messages are logged when the flag is on and suppressed when it is off, and that switching the flag mid-session is picked up on the next call.